Many view lookups across the app still put explicit casts in front of findViewById, even though the call's return type is generic. These casts are noise and can drift out of step with the declared field or variable types. The codebase wants them gone, with no change in behavior.

In BasePlayerActivity, the hasAudio branch assigns seekBar, playButton, elapsedText and durationText through casts to SeekBar, ImageButton and TextView. Some lookups use raw numeric ids and one uses R.id.play_button. findViewById is generic on the view type, so the compiler infers the target from the field's declared type. That makes the casts redundant. Other activities, fragments, tasks and the billing dialog code have the same pattern, so I'm cleaning them up together.

I'm keeping the cast on the inline lookup that calls setText, because it has no assignment target to infer a type from. Without the cast it would resolve to View, which has no setText. The numeric ids stay untouched for now. Swapping them for R constants is a separate, riskier step. Behavior is the same, since the runtime check just moves into the inferred cast. The main check is that the project compiles, and the player screen still binds its controls and shows the section title.